The tag-to-shift DAO is written against a persistence base class and helper types whose names (a_2, g, single-letter methods like a, b, c, d) are unclear. It only works through a layer of Object-typed overrides that cast to TagToShift. That makes the class hard to read, easy to break when fields change, and out of step with the greenDAO library API the rest of the model layer is moving to. The DAO should build against greenDAO's public, generically typed API, keeping the same table, columns, binding order and entity behaviour. Sibling DAOs in the model package need the same treatment.

Right now TagToShiftDao extends org.greenrobot.a.a_2 with no type parameters. Because of that it carries eight small overrides that take or return Object, casting to TagToShift where they take it, before handing off to the real work: two bindValues overloads, attachEntity, getKey, getKeyWithOffset, readEntity in two forms, and readKey. The column descriptors in Properties are of type g. The constructor takes an org.greenrobot.a.d.a_2 config. createTable and dropTable call db.a with SQL text. bindValues clears with stmt.d() and binds with stmt.a(index, value). attachEntity calls super.b. A bare a() returns true, which I read as the "entity is updateable" flag. None of these names says what it does.

The fix is to write the class against greenDAO's named API: AbstractDao parameterised as TagToShift with a String key, Property for the column descriptors, DaoConfig for the constructor, Database and DatabaseStatement for the table and statement helpers. Their methods become execSQL, clearBindings and bindString. attachEntity then calls super.attachEntity, and the updateable flag becomes isEntityUpdateable.

I could keep the Object-typed bridge overrides and only rename what they point at, since that is the shape the code already has. I'm not doing that. With a generic base class the casts are pointless, they hide type mistakes, and they would clash with the typed abstract methods. The only override I still need written out is updateKeyAfterInsert, returning getKeyWithOffset for the entity. The base class also wants a key-presence check, so I add hasKey, which is true when getPrimaryKey() is non-null. That matches the schema, where PRIMARY_KEY is the only NOT NULL column.

The behaviour has to stay byte-for-byte the same. The CREATE TABLE and DROP TABLE strings don't change. bindValues keeps its null guards, so a null primary key, tag id or shift id is simply left unbound, exactly as before. The parameter numbers 1, 2 and 3 must keep lining up with Properties ordinals 0, 1 and 2, which the comments already insist on. The SQLiteStatement overload of bindValues, readEntity, readKey, getKey and getKeyWithOffset sit outside the parts I'm touching. I'll leave their bodies alone, but I need to confirm they still line up with the typed base signatures. attachEntity must still set the DaoSession on the entity after the super call.

This can't be done for one DAO in isolation. TagToMemberDao, TagDao and TimeOffReasonDao get the identical conversion, and any other generated DAOs in the package probably do too. DaoSession, and whatever creates the DAOs and calls createTable and dropTable, probably still passes the old config and database types. Those callers need a look so that construction and schema setup use DaoConfig and Database. Any code that reads Properties fields as g for query building will also need to take Property.

For tests, I want an insert-and-load round trip of a TagToShift with all three fields set. I also want one with null tag and shift ids to prove nulls still round-trip, plus a check that a loaded entity has its DaoSession attached. A schema test should pin the exact CREATE TABLE text, including the IF NOT EXISTS variant. hasKey should be checked for both a null and a non-null primary key. Finally, an update should go through, to confirm the entity is still treated as updateable.